Several screens, such as settings, about, tech info, fonts and updates, need to know what type of file a content or file Uri points to. The camera utilities have no shared way to work this out. Callers should get the resolver's type, a type guessed from the file extension when that is missing, or a default they choose.

Right now CameraUtils only sets up its "camera" directory under getFilesDir(). Nothing in it resolves a Uri's MIME type. Screens that handle picked or shared files would each have to ask the ContentResolver themselves. For plain file Uris the resolver often returns null, so I also want an extension-based fallback. I'll add one static helper that takes the Uri, the resolver and a default string. It asks resolver.getType first. If that is null, it takes the extension from the Uri string with MimeTypeMap.getFileExtensionFromUrl, lowercases it, and looks it up in MimeTypeMap's singleton. If both fail, it returns the default.

Edge cases: a null resolver or null Uri must not throw. A null Uri skips both lookups and returns the default. A null resolver with a real Uri still tries the extension. An extension in upper case should still match. The callers in the settings, about, fonts and update screens still need a look so they use this helper.

Tests should cover four cases: the resolver's type wins when present, "photo.JPG" falls back to image/jpeg, an unknown extension gives the default, and a null Uri gives the default.